The file category adapter loads video and image thumbnails through Glide entry points with unclear names, `b_2.e` and `b_2.f`. Nobody reading the code can tell what they do. The calls should use Glide's standard public entry point so the thumbnail loading is readable and consistent with the rest of the app.

In `FileCategoryAdapter`, the bind path checks whether the item is a `VideoType` or an `ImageType`. It calls `com.bumptech.glide.b_2.e(owner.context)` and chains load, a placeholder, a transform and `into` the image view. The name says nothing about what it returns. From the chain, it probably returns a request manager for a context, which is what `Glide.with(Context)` gives. Other call sites in the project are moving the same way. In `FileAdapter` and `SearchInputBar`, `b_2.f(view)` becomes `Glide.with(view)`. In the notifier, `b_2.b(c)` becomes `Glide.get(c).requestManagerRetriever`.

I'll import `com.bumptech.glide.Glide` and replace both calls with `Glide.with(owner.context)`, keeping the context-based overload and not switching to a view-based one. That way the lifecycle scoping stays as close as possible to the current call. The placeholder, transforms and the visibility of `actionView` stay untouched. A test should check that video and image items still get their thumbnail and placeholder, and that other types are still not bound.